Message severity levels are written as bare numbers (4 for danger, 3 for warning) in the notifier and the alarm list item. That makes the code hard to read and easy to get out of step. The levels should be referred to by name in one shared place, with no change in behaviour.

Right now MsgNotifier counts unread messages by passing new int[]{4} to countMessages. It opens the warning dialog with level 4 when there are unread ones and with level 3 otherwise. AlarmMsgListItem.setDotImg compares the level against 4 and 3 to choose a red or yellow dot, and uses green for anything else. Nothing ties these literals together, so a reader has to guess what 4 and 3 mean, and one place could drift from the others. I'm putting named constants, LEVEL_DANGER and LEVEL_WARNING, on EZMessage, since that is the message type the levels describe. A separate constants holder or an enum would also work, but an enum would force changes to the int-based signatures of countMessages and startWarningMessageDialog.

The constants have to keep the values 4 and 3 exactly, because stored messages and the manager's query probably rely on those raw ints. Other places that use these literals still need a look. A test should confirm the unread count still filters on level 4, and that the dot colours and dialog levels come out unchanged.